The planting station's scheduled tick copies the block position into three local variables before building the dependency map for the update procedure. The redundant temporaries should go, so the procedure is handed the position's coordinates directly and receives the same values with less clutter.

Right now func_225534_a_ calls the super tick, then reads pos.func_177958_n(), func_177956_o() and func_177952_p() into locals x, y and z. Those locals are used only once each, as the "x", "y" and "z" entries of $_dependencies, next to "world", before PlantingStationGengXinYouXiKeProcedure.executeProcedure runs. They add nothing, because pos is not reassigned between the read and the put. Passing the getter results straight into the map keeps the keys and values the same and drops the noise. The value types in the map probably do not change either, since each int is boxed the same way whether it comes from a local or from the call.

I am leaving the map-based call as it is rather than reworking how procedures take their arguments. The procedure reads these keys, and the same simplification probably applies to other generated blocks too, which I still need to check. A test should assert that the procedure receives the block's exact coordinates under "x", "y" and "z" after a scheduled tick.